The margin-trading activities still build their trade requests, such as the new-stock ration query, as a generic response packet type from the api trade package. That type is being retired in favour of the table-row request type. Every margin screen should use the replacement class while sending the same function numbers and fields, so that the old packet class can be dropped.

Today, onEntrustResume in this ration activity builds a Response with type 112 and function 107. It sets position_str to an empty string and collect_date to the quote_init_date value from the config store. Replies go to responseHandler. The other margin screens follow the same pattern. Where they parse replies, they also call setRequestNo. The plan is to swap this class for TableRow2 throughout. TableRow2 takes the same (type, function) constructor and has setValue. On the parsing side, setRequestNo becomes setFunctionId.

In this file the change is only the import and the constructor. The field names and values stay the same. I am not adding an adapter around the old class, because it is going away and a one-for-one swap keeps each call site easy to read. Other files that import Response also need converting, and I still need to check that TradeRequests.sendRequest and its sibling methods accept the new type. A test should confirm that the packet for function 107 still carries both fields with the same values.